When a marker's active times form a block that covers only a single day, that block is dropped and no markers are drawn for it. Every block of active times, including one-day blocks, should be captured and drawn, so single-day activity shows up on the display.

After the loop over active times, the code captures the final block only when startIdx differs from endIdx. When the last block is a single day, the two indices are equal, so that block never reaches activeTimesList and its markers vanish. The old comment even says it captures the last block only "if end time has advanced", which is exactly what excludes the single-item case. The block construction works for any count: numItems is endIdx - startIdx + 1, and temp holds one extra slot whose first value is the first time minus 1440. So I can relax the condition to endIdx >= startIdx and get a one-item block plus the extra line, with no special branch. If endIdx < startIdx, which probably means nothing is pending, the block is still skipped.

In the drawing loop I also add a guard that skips a null or zero-length entry in activeTimesList. That way a bad entry doesn't break the clip setup that reads the block's first and last times. A test should pin down that a marker active on one isolated final day produces one block and gets drawn, and that multi-day blocks behave as before.